The ButtonIcon custom view reads its XML attributes by raw numeric index: 10 for the icon, 11 for the divider flag, 7 for the text, and so on. Those numbers only work while the attribute order in the ButtonIcon styleable stays exactly as it is. If someone adds, removes or reorders an attribute, each read can quietly pull the wrong value. For example, padding could come back as text size, or the divider flag could come from some unrelated attribute. ButtonIcon should read each attribute by identity, so that editing the styleable declaration cannot mix up its values.

Right now ButtonIcon calls obtainStyledAttributes with R.styleable.ButtonIcon and then reads slots by hard-coded position. Slot 10 gives icon_image, 9 gives sizeIcon, 7 the text, 0 textSize, 1 textColor, 2 gravity, 3 to 6 the paddings, 8 iconMarginRight and 11 showDivisor. A comment even warns that the indices must follow the attribute order. That warning is the whole problem. The positions depend on how aapt orders the styleable entries, so any edit to the declaration can silently remap every read. The same habit shows up in IconEditText, IconTextView, TrainingButton and the two TextViewPlus font readers, so they should all be fixed together.

I could keep the numbers and just document them better, but that leaves the same hazard in place. The build already generates an index constant for every entry, such as R.styleable.ButtonIcon_iconSrc, ButtonIcon_iconWidth, ButtonIcon_showDivisor, ButtonIcon_iconMarginRight, and the ButtonIcon_android_* ones for text, textSize, textColor, gravity and the four paddings. Reading through these constants tracks the declaration automatically. A removed attribute also becomes a compile error instead of a wrong value. Once that is done the positional comment is no longer needed.

The defaults stay as they are. getString still returns null when the attribute is absent, textColor still falls back to Color.BLACK, the paddings to 0f, and showDivisor to false. The recycle call stays in finally. I still need to confirm that each constant name matches the attribute the old index actually pointed at, so that no mapping changes by accident. A test should inflate a ButtonIcon from XML that sets distinct values for every attribute, then check that each field gets its own value. Ideally it would also still pass after the styleable is reordered.